The comment, thumb and system notification screens each keep their page counter in a static field. Every instance of a screen shares that counter, and it outlives the screen. The page state should belong to each screen instance so that one instance can never affect another's paging.

CommentNotificationActivity declares pageIndex as a private static int, as ThumbNotificationActivity and SystemNotificationActivity also do. Every instance of each class therefore reads and writes one shared counter. The code works around this by calling resetPaging in onCreate and again in onDestroy, and the comments say outright that this guards against a stale page left by an earlier instance. The trouble is probably overlap: when a second instance exists at the same time, or one instance is destroyed after another has started, that instance's onDestroy resets the counter the live one is paging with. Resetting more often would not fix this, because the counter should never have been static.

I am making pageIndex a per-instance field in all three activities. The fix needs no logic change. I keep the resetPaging calls, which are now harmless. I also rewrite the comments that describe static or shared state, or a "next instance", so they no longer contradict the code. I should still check whether any other code touches these fields through the class. A test should pin down that two instances page independently and that destroying one does not reset the other.